The SPT end-time label in the device fragments is formatted by a DateUtils helper whose name does not say what it formats. Every call site should use one helper that clearly formats an int as a time of day. The label's value and the minutes sent must not change.

Today both the seek bar release handler and the status-reply branches set tvEnd through DateUtils.formatClockTime. The release handler passes the bar progress, and the status branches pass sysBean.getSPT(). The same raw int also drives progress.setProgress, and the handler sends progress / 60 as whole minutes, so 150 goes out as 2. Neither the minute calculation nor the isPressed guard is involved. The change is only about which formatter the label goes through.

I'll switch each tvEnd.setText call to DateUtils.formatTimeOfDayInt. I'll do it in this fragment and in the sibling fragments: DSState, NewFIState, FISmart, NSState, NewDsState and NSmart, plus any others in the project that still call the old name. Nothing may be left on the old helper. I still need to check in DateUtils that the new helper gives the same text for every int the old one accepted. A test should fix the label for sample values such as 0, 59, 60 and 150, and confirm that the minutes sent stay 0, 0, 1 and 2. The comment above the minute calculation still refers to formatClockTime(150), so it probably needs updating too.